On a cold start, the Mine tab can miss the account answer. The request goes out before the tab's views exist, so the nickname never shows unless the user pulls to refresh. The Mine tab should show the account on its own, without needing that pull.

Right now the more-menu test works around this. After finding the mine fragment's view, it calls beginRefreshing on the BGARefreshLayout (collect_refresh) and idles the main looper for 800 ms before waiting for tv_nick_name to read "竹林". That workaround is there because the account requested on start can come back before the tabs exist, so the answer is lost. Once the app itself keeps that early answer and applies it when the Mine tab's views are ready, the pull-to-refresh is no longer needed. The test should simply wait for the nickname to appear, and the Looper, Duration and BGARefreshLayout imports can go.

The real fix lives in the app code, which probably means the main screen or the mine fragment. It still needs a careful look at how the account result reaches a fragment that has no view yet. A separate main-screen test should pin the behaviour down: a cold start shows the nickname on the Mine tab, and the user address is stored, all without any refresh or leaving and coming back.